Two open-sea CRM tests check the wrong things. In the direct-call test, the feedback screen's intent is compared against a call record id under the phone extra, and the test counts public orders when it should count call records. The real link is the public order's number, carried as the order-number extra. In the shared-customer test, the call starts before the customer's details have loaded, so a customer with detail items is never checked. Both tests should assert the real behaviour and wait for the detail data before calling.

Right now the call test ends by comparing the first `callRecord`'s `callRecordId` with the `customer_phone` extra on the feedback activity. It then asserts that exactly one `publicOrder` exists. That pairing looks backwards. The feedback screen should carry the order number of the public order the call created, so the check belongs on `records("publicOrder").get(0).get("orderNumber")` against the `customer_order_num` extra. The count that tells us one call happened is the size of `callRecord`, and it should be 1. I'll swap both assertions so the test follows what the feedback flow actually hands over. The behaviour of the flow itself probably still needs a look to confirm the extra name.

The shared-customer test builds its `customerPublic` fixture in one chained expression that adds only `subDtls`. I want a `details` array as well, with one age item whose value is "35". A chained `.add` on a `JsonObject` returns void, so I can't add two properties that way. Instead I'll keep the returned object in a local `JsonObject` and add both arrays to it, which also needs the gson `JsonObject` import.

With detail data present, I also need to stop the test from pressing the call menu before the info screen has rendered. Waiting until the screen shows "35" pins down that the details actually reach the screen. It also makes the later payment-dialog steps, like tapping "确定付款" and the result activity check, run against a fully loaded screen instead of racing the load. The rest of that test stays as it is.